The profile image picker calls the crop view's flip and rotate controls through single-letter methods named `a`. It saves the cropped image through a `MediaFiles` method named `saveBitmap`. These calls need to match the readable names that the crop view and `MediaFiles` now use elsewhere in the app, so the picker builds and keeps working: flip, rotate left and right, and saving to the profile cache.

In the click handler, `ibFlip` calls `cropImageView?.a()`, and the rotate buttons call `a(-90)` and `a(+90)`. The only difference between these calls is their arguments, so the reader has to guess which operation each one is. The save path scales the cropped image to 512 and then calls `MediaFiles.saveBitmap`. It has one overload taking `imageName` and one without, both with `ImageType.PROFILE`. The media picker and `BaseActivity` already use `flipImageHorizontally`, `rotateImage`-style names and `MediaFiles.saveImage`, so this activity should follow the same API rather than keep the old names.

I only rename the calls. The arguments, the order of overloads, the `imageName` null-or-empty branch and the catch block all stay as they are. I should check that `saveImage` really has both overloads, with and without a name, and that it still reports back through the `OnImageSavedListener` callback. A test should confirm three things. First, flip mirrors the image. Second, a left then a right rotation returns it to where it started. Third, saving with and without `imageName` writes a profile image.